Coroutine launches in the click and action handlers build hand-written continuation-lambda classes, passing a trailing null completion, e.g. SearchResultLoader in the search handler. Each launch should instead call ordinary suspend logic, so these handlers are easier to read and maintain and stay uniform across screens.

Today the logged-in branch of QzSearchHandler calls BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a SearchResultLoader constructed with the post, the activity and a null completion. So the handler depends on SearchResultLoader implementing the coroutine block contract itself, with the null continuation as a constructor argument. Sibling handlers such as SignClickListener, PostClickListener and QzFeedHandler use the same pattern, and they are moving the same way together.

I'll keep the scope, context and start mode exactly as they are and pass a two-argument lambda. The lambda ignores the scope, builds SearchResultLoader from just post and activity, and calls invoke with the continuation cast to Continuation. That mirrors the SignInTask form; a static suspend function would also work. SearchResultLoader itself then has to gain the two-argument constructor and a suspend-style invoke, and that work still needs a look. The not-logged-in branch, with its toast and the jump to LoginActivity, does not change. A test should check that a logged-in search still loads results.